On the G-sensor settings screen, a failed attempt to change the sensitivity leaves the dash camera without auto-recording restarted, so it can stay stopped after an error. The progress dialog is also only hidden, not properly closed. Recording should resume whichever way the setting request ends.

In the network callback of GSensorActivity, the success branch (the XML result is OK and the device is not recording) updates mSelectItem and calls CarDvApplication.getInstance().autoStartRecording.startAutoRecord(). The else branch only resets the adapter selection and shows the modify_failed toast. Recording was probably paused before the setting request, so a failed change leaves the camera idle until something else restarts it. The else branch also catches the case where isRecording is true, so that path needs startAutoRecord too. I still need to check that calling it there is harmless when recording is already running.

Rather than reshuffle the branches, I add the same startAutoRecord call to the else branch next to the toast, so every outcome restarts recording. I also switch mProgressDialog.hide() to dismiss() so the dialog is actually released and not just made invisible. A test should cause a failed XML result and check that auto-recording restarts and the dialog is dismissed.